When a user cancels a WLAN connection, the disconnect request is sent with no device, because the stored device is cleared just before. Separately, reaching state 6 crashes if no device was set by connect(). Cancelling should disconnect the right device and never crash.

In cancelByUser, mDevice is set to null first, and then NearbyProxy.getInstance().disConnect(mDevice, 11) is called. So the proxy always receives null and never learns which device to drop. The caller already passes the target as info, and info is what handleConnEvent gets. Passing info to disConnect is the direct fix. Moving the null assignment after the call would not be enough, because mDevice may not match info. In the state-change handler, state 6 reads mDevice.getDeviceName() to remove it from the "wlan_device" string set. The old comment assumes connect() always ran first. That fails after cancelByUser has cleared mDevice, or when the state arrives without a prior connect().

I guard the preference removal with a null check and update the comment. reportConnectStatus(0) still runs either way, because skipping it would change reporting for no reason. Tests should check three things: disConnect receives the cancelled device, not null; state 6 with a null mDevice does not throw and still reports status 0; and state 6 with a set device removes its name from the preference set.